The entity summary screen no longer builds against the current shared code. The core Rx helpers, event bus, visibility-state types, permission utilities, analytics event builders, adapter APIs and summary action types it relies on have been renamed or moved. The screen has to work with those current APIs and keep its behaviour: next-module and next-series navigation, certificate downloads with storage-permission and document-access handling, and page-view tracking. Certificate downloads also need to fetch the certificate's own URL rather than depend on the row's entity id, which can be null.

Today the fragment imports helpers that no longer exist where it expects them. It uses withIoMainSchedulers and withMainScheduler from core.rx, FragmentState from core.ui.state, EventBus from core.util, the permission extensions from a `utils` package, and SummaryEvents as a plain object. It matches summary rows against ActionType cases with upper-case names such as NEXT_ENTITY, DOWNLOAD and NEXT_SERIES. The surrounding modules now expose these under different names and packages. The other screens in the same migration show the pattern: ItemizedAdapter becomes DelegationAdapter, and page-value providers implement getValues and read eventParams. So this screen has to move the same way.

I keep the call sites as they are where I can and alias the imports. The scheduler helpers map to applyIOMainSchedulers and applyMainSchedulers under their old names. VisibilityState stands in as FragmentState, ActionSummaryItem as ESignPendingItem, SummaryAction as ActionType, and SummaryEventLogger as SummaryEvents. That keeps the change small and readable. Where the shape of an API changed, I rewrite the call. getPermissionState and showPermissionInfo become extension calls on RxPermissions and on the result. needsDocumentAccess becomes hasUserDocumentAccess(context, session). The directory URI is stored through saveDirectoryUri. The bus is reached through EventBus.Companion(null).instance, which is an unusual form. I want to confirm that constructing a companion with null there really returns the shared instance and does not create a separate bus, because otherwise the next-module event would reach no listeners.

Several pieces of behaviour follow from the renames. Visibility checks move from equality against Visible and Hidden to `is VisibleState` and `is HiddenState`, because the new states are types. The combineLatest now reads throttledState instead of getFragmentState(). The adapter's clicks come from clickSubject, and items are pushed with setItems. Page values and the visible-page event both come from createSummaryPageEvent, with "stream" still set to "Learning Apps". The next-series click now tracks backToSeriesClickedEvent. The initial subscription in onViewCreated calls shareFileAfterPermission in place of buildSummaryList, and I should check that this is really the viewmodel's equivalent entry point.

The permission dialog's click listener moves from actionButton to messageText, probably because the dialog binding has changed. The settings decision is still inferred by comparing against go_to_settings, so I need to check which view now carries that label. Otherwise the settings flag will never be true.

The real fix is in startDownload. It currently calls createUrlDownload with item.entityId!!, which throws when the id is null. It should also be downloading the certificate, not the entity. I cast the row's action to DownloadCertificateAction and pass its certificateUrl. This relies on only certificate rows reaching startDownload. The direct path is guarded by the DownloadCertificateAction branch. The resume path uses the item parked by handleDownloadClick, which I expect is only reached from that same branch, but I should check that nothing else parks an item. If something does, the cast would throw.

Tests should pin down a few things. A download click with permission granted passes the certificate URL to createUrlDownload. On Android 10 and later, when document access is needed, the item is parked and a request is emitted, and once the directory URI arrives the download runs exactly once and the parked item is cleared. A next-module click posts NextModuleAction carrying nextEntityId. A next-series click opens the deeplink with the series id and tracks the back-to-series event. The page is reported visible only in the visible state and hidden only in the hidden state, and getValues returns an empty result when no entity is loaded.